The data-access methods in Task2, including retrieve() and delete(), drop their reference to the JDBC statement in `this.c` without ever closing it. Every call therefore leaks a statement and its cursor until garbage collection. Each of these methods should release its statement when it finishes, whether it succeeds or throws.

Four finally blocks in Task2 each set `this.c = null` and then call `super.a(false)`. One of them sits in retrieve(), one in delete(), and two are in other methods. A comment says this runs on success and on every exception path, so `c` never keeps a reference to the statement. Nulling the field only drops the reference, though. The statement itself is never closed, so driver resources stay open until finalization, and under load that probably exhausts cursors.

The fix is to close `this.c` in each of those finally blocks just before nulling it. I'll use the existing `DatabaseAccess2.closeQuietly(this.c, null)`. A plain `close()` could throw inside finally and hide the original DAException, and it would also need a null check when the statement was never prepared. closeQuietly probably handles null and swallows close errors, but I still need to confirm that. The close has to come before the null assignment and before `super.a(false)`. Tests should check that the statement is closed on both the success path and the SQLException path, and that a failing close does not replace the thrown DAException.